Database errors in the bot message store are currently swallowed. When an SQLException happens while saving or reading bot messages, it is only logged, and the reactive stream completes normally, sometimes with no results. Callers cannot tell a failed write or read from success or an empty result. SQL failures should reach subscribers as stream errors, so that callers can react to them or retry.

Each of the three Flowable.create blocks in DatabaseBotMessageStore catches SQLException and only calls Log.verbose. In the save path and the cursor-reading path, the finally block always calls e.onComplete(). In the middle path, the catch swallows the exception and execution carries on past the finally, so the stream probably completes empty. The fix is to call e.onError(ex) in each SQLException catch, guarded by !e.isCancelled() so nothing is emitted to a disposed subscriber. In the middle block I also return right after signalling, so the code after the try does not emit or complete.

In the other two blocks I keep the onComplete in finally rather than moving it. An emitter ignores a terminal signal after the first one, so onComplete after onError has no effect, and the success path stays the same. I need to rewrite the existing comments, because they promise that the stream completes even on failure. The IllegalStateException catch in the cursor path stays as it is; it still logs and completes. Tests should check three things: a forced SQLException in each path gives an onError carrying that exception and no onComplete; the normal paths still emit their items and complete; and the transaction is still ended in finally.